When several push notifications are showing, tapping any of them opens the app with the data of the most recently received message rather than its own. Each notification should open with the extras it was posted with, so users land on the right content.

Right now every notification posted from MyFirebaseMessagingService builds its PendingIntent with request code 0. Combined with FLAG_UPDATE_CURRENT, that means the system treats them all as the same PendingIntent and overwrites its extras each time a new message arrives. The notifications themselves stay separate, because notify uses a random ID from Random.nextInt(), but they all share one intent, and it carries whatever extras arrived last. The existing comment even says so.

The simplest fix is to generate the random notificationId first and reuse it as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, since it now only matters if an ID repeats. A rare random collision would reuse one slot, which is acceptable. I also update the comment. A test should post two messages with different extras and check that each notification's content intent carries its own data.